The ListItemVoteBinding class and its sibling binding classes import annotations and the ViewBinding interface from unresolvable packages such as c, h0, annotation and viewbinding. They also use an odd Nullable2 annotation. They should compile against the standard androidx annotation and viewbinding libraries the project already relies on.

Right now ListItemVoteBinding pulls NonNull and Nullable2 from a package named c, and ViewBinding and ViewBindings from a package named h0. The sibling bindings use equally unusual packages named annotation and viewbinding. It is unclear what these are. The class implements ViewBinding and presumably uses ViewBindings in bind, so the intent is clearly the androidx.viewbinding types. The nullability markers are clearly androidx.annotation's NonNull and Nullable. I point each import at the real androidx package and rename the inflate parameter's @Nullable2 to @Nullable. That keeps the method body and its comment about a null parent with attachToParent true untouched.

Adding shim classes under c or h0 would only paper over the problem. Since these bindings follow the standard generated pattern, I'd rather use the libraries directly. Every binding class needs the same treatment, so I'll probably have to sweep the rest of the project for leftover Nullable2 or bare viewbinding imports. The check is simply that the module compiles and that inflate and bind still return the expected roots.